The savings-based greedy algorithms no longer build against the savings support code. The route feasibility checker, the savings calculator and the Saving value type now live in the checker and calculator packages, with a different method vocabulary. PickySimultaneousSpaceSavings still imports the old feasibility and calculation packages and calls the old accessor names, so the module does not compile. Its sibling algorithms are in the same state. It should build against the current checker and calculator API with exactly the same behaviour: same savings list, same merge decisions, same cut-off for small savings.

PickySimultaneousSpaceSavings builds its savings list by looping over every ordered pair of distinct elements. For each pair it asks the calculator to compute the saving and then reads the result back. Later it processes one saving per step. It takes the two elements, stops if the saving's value is below 0.1, merges the two routes into a candidate, assesses it ignoring the entity, and asks the feasibility checker whether to keep it. All of this goes through imports from greedy.savings.feasibility and greedy.savings.calculation, and through methods named getFirstElement, getSecondElement, getValue, isFeasible, calculateSaving and getSaving.

The checker and calculator types have moved to greedy.savings.checker and greedy.savings.calculator, and their methods have been renamed. Saving now exposes getFromElement, getToElement and getSavings. RouteChecker decides with accept. SavingsCalculator offers calculateSavings and getSavingsItem. The old references no longer resolve, so this class stops compiling. The other savings algorithms had drifted the same way: one called calculate, another imported a check package. So this is really one consistent rename across all of them.

I could add deprecated aliases or a small adapter so the old names keep working. That would leave two vocabularies around a package whose naming is already inconsistent, which is how the algorithms diverged in the first place. Updating every call site to the single current API is mechanical and leaves one way to say each thing, so that is what I'll do.

Behaviour must not move. The 0.1 threshold stays as it is, compared against getSavings instead of getValue. The self-pair guard (nodeB != nodeC) stays. getFromElement and getToElement have to mean what first and second meant, because route lookup and the direction of the merge depend on that order. That is worth checking in the Saving class and the comparator rather than assuming. The calculator still holds its result internally, so getSavingsItem must be called right after calculateSavings for the same pair. The loop already keeps that order. Cluster picking and the Single2Opt operator are not touched here.

The same update has to land in SequentialSavings, SimultaneousSavingsAlgorithm and ParallelSavingsAlgorithm. ParallelSavingsAlgorithm also has to follow the cluster picker's move into clustering.manager and its renamed clusterNodesAndResources. Tests or other callers that use the old package paths or names probably need the same treatment. For verification, the module must compile. A small fixed instance run through this algorithm should still produce the same sorted savings list and the same merged routes. A test should pin down that savings below 0.1 end the step without a merge, and that a merge the checker rejects leaves both routes as they were.